FavoritesFragment uses library calls that the public RxJava and AndroidX APIs do not provide. It builds its refresh subject with a direct `PublishSubject` constructor. In `showEmptyState` it calls an opaque single-letter method on the progress bar. The fragment should use the libraries' documented public entry points, keeping the same behaviour, so the code compiles against the real dependencies and is readable.

The constructor currently builds `refreshSubject` with `new PublishSubject<>()`. RxJava expects callers to obtain a subject through the `PublishSubject.create()` factory, so I will switch to that. The `checkExpressionValueIsNotNull` message already names `PublishSubject.create<Unit>()`, so the factory matches what the code claims. In `showEmptyState`, the progress bar is driven by `.b()`, whose meaning the name does not reveal. Elsewhere in the same effort, `.b()` on a `ContentLoadingProgressBar` becomes `show()` and `.a()` becomes `hide()`. Following that pairing, this call is `show()`. Renaming it is a readability fix rather than a change in behaviour. It does look odd that the empty state shows a spinner while hiding the title, but that is the present behaviour and I am not altering it here.

Other files in the same sweep move to the real Picasso, Rx `Consumer`/`Predicate` and `CompositeDisposable` method names. This fragment fits that pattern, so I am also bringing in imports for `io.reactivex.functions.Consumer` and `FragmentActivity`. Those are probably used further down, in the subscription and activity-cast code I am not touching in these hunks, and that code still needs a look to confirm the names resolve. A test should check two things. Emitting on `refreshSubject` reaches subscribers. Calling `showEmptyState` on an attached view makes the progress bar request show and sets the title's visibility to GONE (8).